Several shared helper classes under androidx.room and androidx.room.rxjava3 carry names like d_2, e_2, f_2 and g_2. Those names say nothing about what the classes do, so call sites such as the logo category details fragment are hard to read and hard to review. Give these classes names that describe their role, and update every caller, with no change in behaviour.

The fragment wires its adapter's item callback to new g_2(this, 13). From its doc comment, g_2 routes each call by an integer id to a cast target and falls into a default branch for ids it has no case for. In the template list mapping the fragment uses d_2.s. d_2 seems to hold shared stateless function instances (s, u, w, B, C, D, l) that RxJava chains across the app use. I am renaming g_2 to CallbackRouter and d_2 to StatelessCallbacks. In the same pass, e_2 becomes StatelessFunctions and f_2 becomes TargetCallback. This is a pure rename. Field names, constructor arguments and the numeric ids stay as they are, because the id-based switch dispatch depends on them and changing them would silently misroute callbacks.

A rename like this has to reach every user at once, or the build breaks. That covers the imports here, fully qualified references in other classes such as the poster listener, MineViewModel, WorkspaceTemplateLoader, LogoRenderCallback and LogoBuyHistorySync, and comments that mention the old name. There is nothing new to unit test. A clean compile, plus a check that the logo category screen still loads templates with ads and still handles item clicks, should be enough.